The VIP limited-time discount popup overrides popup lifecycle hooks with opaque one-letter names (l() for view setup, q() for closing). Those names are unclear and do not match the readable lifecycle API the other popups are moving to. The popup's setup and its close and buy behaviour should use the readable lifecycle names. Its behaviour must stay the same.

Right now VipLimitTimeDiscountPopup overrides l(), calls super.l(), looks up its views, runs initData, and wires two listeners. ivClose calls q() directly and does not notify payListener. tvBuy shows a toast and returns when selectedPayChannel is empty. Otherwise it calls payListener.onPay if the listener is set, then q(). Its parent, BaseDiscountCountDownPopup, and the other popups are moving to onCreate(), onShow(), onDismiss() and dismiss(). So this subclass has to follow, or its l() override would stop hooking the lifecycle and super.l() would no longer resolve.

The fix is a rename only. I switch the override to onCreate() with super.onCreate(), replace both q() calls with dismiss(), and update the comments that mention l() and q() so they name the new methods. I keep the empty-channel early return exactly as it is, so no onPay and no dismiss happen in that case. initData still depends on the "VipBuy_Cache_GoodsPayConfig" cache entry being set before the popup is shown. Other subclasses of the base popups probably need the same rename and still need a check. A test should confirm three things: view setup runs on creation, close dismisses without calling onPay, and buy with a selected channel calls onPay before dismissing.